The user list screen, and several screens next to it, no longer match the shared helpers they call. The app controller, the user query builder and the shared view holder base have been settled under new names and packages, so these call sites use method names and import paths that no longer exist and the project will not build. Bring the user list, filter dialog, paging and ad code in line with the settled helper API so the app compiles again. Filtering, paging, interstitial ads and sign-out should behave exactly as they do today.

UserListActivity talks to three shared pieces. It builds its Firestore query through UserQueryBuilder.build, passing null for the first page and userPagingList.getLastDocument() for later pages. It asks AppController for the profile, the current filter and whether ads are on. The filter dialog reads the profile and the filter. Its positive button either clears the filter or stores a new UserFilter, and its neutral button clears the filter and refreshes the list. All of these calls use the old names: getProfile, getUserFilter, setUserFilter, clearUserFilter and isAdsEnabled. The query builder is imported from the data package.

The helpers are being renamed and moved so that each name says what it does. The query builder moves into the util package as buildUserQuery. The controller gets getCurrentUser, saveCurrentUser, getFilter, saveFilter, clearFilter, shouldShowInterstitial and logout. BaseViewHolder moves from common to util. AgeFormatter.showMessage becomes showCenteredToast. Once those names change, every caller has to follow in the same step, or the build breaks. This activity uses more of the controller than any other caller, so it gets the most edits. BaseActivity, FavoriteActivity, CheckingActivity and the chat and list view holders need the matching one-line fixes too.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every operation and hide which one is meant. There are only a handful of callers, so renaming them directly is cleaner. It also lets the compiler point out any caller I miss. Whatever else still imports the old common or data packages probably needs a look as well.

Nothing should change in behaviour, so I will look at each rename for any change in meaning. The one I am least sure of is isAdsEnabled becoming shouldShowInterstitial. The comment in logout still says the ad loads "when ads are enabled". If the new check does more than mirror the ads flag, that comment becomes slightly off, and FavoriteActivity's logout would act differently too. I need to check what the controller returns before I treat the two as equal. The unused offset argument of loadUsers stays as it is, and so does its comment. This is not the place to rework paging.

The list side also needs the paging type and the grid adapter in place. UserPagingList is an ArrayList of ProfileClass that holds the last DocumentSnapshot as its cursor. UserListAdapter binds the name plus age, the city, and a Glide image with a gender-based placeholder, and calls activity.openProfile on tap. Both go in the user adapter package. The activity's imports for them, and the presence of openProfile, still need checking. The FavoriteAdapter stub and the FavoriteKey model belong with the favourites code and do not touch this screen.

A test should show that the first load calls buildUserQuery with null and that onMoreAsked passes the stored last document. In the filter dialog, it should cover the all-default state: online unchecked, no country, no looking-for choice, and the range pins at "18" and "100". That state should call clearFilter. Any other state should call saveFilter with the chosen online flag. Reset should clear the filter and refresh. It should also check that the interstitial path is taken exactly when shouldShowInterstitial is true. Beyond that, a clean build of the whole project is the main check for a rename like this.